Calls into the collection helpers in TagSuggestionsAndSelectorFragment use opaque single-letter method names such as Maps.a() and .c().h(). Readers can't tell what they do. These calls should use the library's readable, documented method names, with behavior unchanged, so the tagging flow is easier to maintain.

In the fragment, prefilledTagsByPhoto starts out from Maps.a(). The comment above that line says the map starts empty so applyTokenSelection can call containsKey even when the store read fails or returns null. So whatever replaces it must give an empty, mutable map. Maps.newHashMap() matches that. Later, showAllFriends gets friendTokens.c().h(). Because friendTokens is keyed, that chain probably reads its values and then turns them into a list. I'll write it as friendTokens.values().asList(), but I still need to confirm that the collection type of values() really has asList(), and that the single-letter methods were these operations.

The same renaming is going on in the ThreadSystemTrayNotificationManager variants, e.g. Maps.newHashMap(), ImmutableList.builder(), and the NotificationCompat setters. This fragment is one piece of a consistent sweep. It adds no new wrappers. The ordering noted in the comment about loadFriendSuggestions and buildTaggedTokens stays as it is. A test should check that applyTokenSelection works when no prefilled tags load. It should also check that showAllFriends receives every friend token.